The error-view and empty-view overrides in the list adapters each put the inflated view into a local variable only to return it on the next line. The redundant temporary adds noise. These methods should return the inflated view directly, with identical behaviour.

In ArticleListAdapter, getErrorView inflates R.layout.item_empty with a null parent and stores it in errorView before returning it. getEmptyView inflates the same layout against viewGroup with attachToRoot false and stores it in emptyView before returning it. Neither local is read anywhere else, so each pair of lines collapses to a single return. CourseListAdapter, ExpertListAdapter and OrderListAdapter repeat the same pattern, so I'll fix them together.

This is a pure cleanup, so I must keep both inflate calls exactly as they are. The error view stays parentless, so its XML root layout parameters are still not applied. The empty view keeps its parent and false. The existing comments in ArticleListAdapter describe that difference and stay accurate. I am not unifying the two calls, because that would change layout behaviour. No new test is needed. Existing behaviour of the empty and error states should simply remain unchanged.